The geo map cockpit screen does not reliably show what should be around the aircraft. With a position set, airports and navaids from the database near that position should appear, their symbols should render, and a running route should draw as a line in the route colour. A route started from the route list should be picked up by the map screen too. Today this cannot be trusted, and the cockpit screen tests only count draw calls, so they cannot say whether the objects or the route line were drawn. The map screen needs to work and needs a test that proves it.

The recording GL proxy in the screens test only counts glDrawArrays and glDrawElements per frame. That is enough to see that a screen draws something, but not what it draws. To check the route line I need to know the colour of each draw. I will track the last glColor4f arguments and store an r g b key for every draw call. Each channel is rounded to 0–255 so that float noise from the route renderer's colour does not break the comparison. The set is cleared at the start of each frame, the same way as the draw counter.

On the renderer side, several things probably keep the map empty or incomplete. The per-frame switch calls geoMap.draw(gl). I want draw kept as the call that drops the old surface's textures and buffers from onSurfaceCreated, and drawMap used for the actual per-frame drawing. The shared map2d icon texture, used for the buttons and the object symbols, is probably never loaded on the GL thread. MapButtonRenderer gets a static loader, called in onSurfaceCreated next to the runway glyph texture, which marks the texture as -1 if decoding fails. The route's orthodromes are not refreshed when the screen layout changes. Both the terrain map and the geo map should call mRoute.updateOrthodromes() before laying out, so a route started elsewhere shows up. PriorityComparator still casts to MapItem2. If the map now sorts MapObject instances, that cast needs to become MapObject, or sorting will probably throw.

The obvious shortcut would be to assert on an internal object list in the map. I prefer to go through the renderer, as the other tests in this file do, because the bugs sit in the drawing path itself: a missing texture, the wrong method called per frame, stale orthodromes. Counting draws and checking the route colour catches all of these from the outside.

The main difficulty is timing. The map loads objects on loader threads, so one frame after markReloadScreen is not enough. I will add a helper that draws a frame, idles the main looper, sleeps 250 ms and draws again. It stops when the count stops changing, with a limit of 40 rounds, and returns the last count. That limit is generous but bounded. A count that settles early by chance would make the test flaky, so each stage compares against the settled count of the stage before it.

The test sets NavigationState to 50.0/14.5 and settles an empty map, which should still draw something. It then inserts an airport and a VOR a few hundredths of a degree away under World database paths. After a reload it expects more draws than before. Next it builds a two-waypoint route in the database, saves it as the not-active route in prefs, and opens the route list via handleMenuAction. It answers the started activity with RESULT_OK and the RouteName extra, as the list would.

Finally the test checks that RouteOpener reports the route as running and that the settled count rises again. It also checks that the fill colour from RouteRenderer.getFillColor appears among the drawn colours. Only glColor4f is tracked, so if the route line is ever coloured another way, this check will need revisiting.